The V1 compatibility checks on TypeId give wrong answers. isAlertEventCompatibleV1 and isUserEventCompatibleV1 test the raw stored type id, when they should test the id as it maps into each event family's range. Callers that branch on V1 compatibility can therefore treat events incorrectly.

TypeId wraps an integer, _typeId. toAlertEventTypeId() converts it into the alert family by calling toTypeId(_typeId, OFFSET_ALERT_ID_V2), and toUserEventTypeId() presumably does the same with OFFSET_EVENT_ID_LIVE_V2. The two compatibility getters pass the raw _typeId into isCompatibleV1 together with that family's offset. That looks inconsistent: the offset is paired with the unconverted value rather than with the converted one. I can't confirm this without checking isCompatibleV1 itself and seeing what range it expects its first argument in, so that needs a look. My plan is to have each getter pass its family's converted id, toAlertEventTypeId() or toUserEventTypeId(), so the check uses the same value the rest of the code sees for that family.

An alternative would be to change isCompatibleV1 so it does the offset conversion internally. That would double-apply the offset for any other caller that already passes a converted id, so I'll keep the helper as it is and only change the arguments. I still need to check how toTypeId behaves for ids already inside the V2 range versus raw V1 ids, and whether RANGE_EVENT_ID_V1 bounds the check. Tests should take sample raw ids from both families and assert that each getter's result matches isCompatibleV1 applied to the corresponding converted id.